In the order screens, the quiz button can show the wrong label. Once one order sets a custom text on it, that text carries over to the next order, because the same button view is reused. Also, after the user picks a family member to quiz, a later result can fire the previous quiz callback again. Each order should start from the button's default label, and a callback should run at most once.

When the family-member picker returns, `setQuizOnActivityResult` reads the stored `orderQuizCallback` and passes it to `orderQuiz`, but it never clears it. A later result with `REQUEST_CODE_SEL_FAMILY_MEMBER`, or a cancelled one, still finds the old callback, which may belong to a screen that is gone. My plan is to copy the callback into a local and set the field to null before checking `resultCode`. That way a RESULT_OK uses it exactly once, and a cancel drops it rather than leaving it hanging.

The button-reset block hides `btnQuiz` along with the other buttons but never restores its text. Some branch probably rewrites that text, and a reused view then keeps it. I'd rather not hard-code the default string. Instead I'll store the first text seen as a tag keyed by the `R.id.tvBtnQuiz` id and write it back on every reset, so the label defined in the layout stays the source of truth. The edge case is when the first reset runs after the text has already been changed; then the wrong text gets stored, so this probably needs a check. Tests should cover two things: a recycled button shows the default text again, and a second activity result does not call the earlier callback.